The shared utility class still carries a back-facing-camera check built on the deprecated android.hardware.Camera API. The scanner flow no longer seems to need it, so it is dead weight. We want it gone so the class holds only helpers that are actually used.

Today UPUtility.hasBackFacingCamera builds an android.hardware.Camera.CameraInfo and loops over Camera.getNumberOfCameras(). It returns true as soon as one camera reports CAMERA_FACING_BACK, and false otherwise. Its comment ties it to the scanner, which needs a rear camera. That whole API is deprecated. If the helper has no callers left, keeping it means the utility class advertises a camera check nobody relies on and drags in a deprecated import path. Around it, work is already moving toward newer classes, such as NoticeItemFragment switching its offline homework screen to HomeworkDetailOffline in homework3.

I am removing the method outright rather than rewriting it on the camera2 API, because I don't want to port code that is probably unused. Before deleting it I still need to search the project for any call to hasBackFacingCamera, especially around the scanner entry point. If one turns up, that caller needs its own check or a feature declaration instead. Nothing else in the class changes: showDialog-style helpers and setListViewHeightBasedOnChildren stay as they are. A test here is mostly a build check. The project should compile with no remaining references to the method.